The drop handler that reorders photo layers gives its main list the name listCopy. In fact it mutates activity.layers in place, not a copy. Its loop variable in the selection step is also just a single letter. Anyone reading the handler could conclude the activity's layer list is left untouched, which is wrong and risky when changing the reorder logic. The names should say what the code really does, and behaviour must stay exactly the same. This is part of a wider naming cleanup across similar listeners.

Today drop() takes activity.layers and stores it in a local called listCopy. No copy is ever made: the set calls in both branches shift entries of the activity's own ArrayList. When idFrom > idTo it walks downward and then places the item at idTo. When idFrom < idTo it walks upward. The later loop also goes over that same list. It clears click and touch handling on every ZoomImageView layer before the moved layer takes the selection. The name listCopy hints at an isolated snapshot, so a maintainer might think edits to it do not reach the activity. That is the core problem.

I'll rename the local to layers, matching the field it aliases and the name the grid drop listener is getting in the same cleanup. I'll rename the loop variable t to layer. Another option is to drop the local and write activity.layers everywhere. That adds noise in the shift loops, and a short alias that is named honestly reads better. Making a real copy would be wrong, because the activity and the posted panel tasks probably rely on the shared list being reordered.

This is purely a rename, so the loop bounds, the post order of ReorderViewTask and DeferredViewTask, and the instanceof checks all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change here. A test should pin down the reorder itself. A move from a higher to a lower index, and one the other way, should both leave activity.layers in the expected order. After moving a ZoomImageView, every other ZoomImageView layer should be non-clickable with no touch listener.